The view manager on the application context is being renamed from `AppContext.ViewManager` to `AppContext.viewManager`. Until this file follows, it refers to a name that no longer exists and stops compiling. Opening a project sequence from a stream, including its forced logout paths, should keep behaving exactly as it does now, just with the new name.

This command reaches the view manager in three places. Two are in the logout branches for an open server session and an open admin session, where it calls `getProjectView().updateLoginState(false, "", "", "", false)`. The third sets the project document's parent component from the project view's component before the document is loaded. Every one uses the old capitalised `AppContext.ViewManager` field. Other commands such as OpenPrjSeqCommand, OpenPrjWSCommand and ImportXMICommand are moving to the lower-case `viewManager`, so this file needs the same rename.

The fix is to change only the field access and leave the method calls, arguments and ordering alone. Neighbouring files also change calls like `setViewManager` and `getPath`, but this file does not appear to use those, so I leave them. Other accesses, such as `AppContext.ServerAccess`, keep their current spelling here. I should still check whether `AppContext.ProjectAccess` also changes case, since OpenPrjWSCommand now uses `projectAccess` in one spot. A compile check is the main test. A smoke test that opens from a stream while logged in should confirm the login state still resets.